Every app test, in ChatTest, UpdateTest, ShellTest and the StartApp helper, repeats the same setup: it builds a fake server, opens a try, runs the app and calls server.stop() in a finally. That boilerplate wraps each test body two levels deep and is easy to get wrong when someone adds a test, for example by forgetting the stop and leaking a server into later tests. The tests should read flat, with the body given just the server it needs. The server must still always be stopped, even when an assertion fails. No test's behaviour should change.

Today each test in ChatTest builds a fake backend, either plainly with server() or pre-configured, as with server().setChatError("Model overloaded"). It opens a try and, inside it, builds the activity through AppHarness.activity with AppHarness.signedIn prefs, then drives the UI in runApp. A finally block calls server.stop(). The same shape appears in UpdateTest, ShellTest and StartApp. The logic of each test sits two blocks deep, and the cleanup is copied by hand every time. A new test can leave it out with nothing to warn the author.

I want one helper on AppHarness that owns the lifecycle: withServer(server) { server -> ... }. It takes an already configured server, hands it to the block, and stops it in a finally. An overload with no server argument uses the default AppHarness.server(), since ShellTest and StartApp only need the default. Each test then becomes an expression body, `fun name() = AppHarness.withServer(...) { server -> ... }`. Everything inside stays as it was, only one level less indented. For ChatTest I keep the file's own server() factory and pass its result in, including the setChatError variant, so any per-file configuration stays with the test.

I also considered a JUnit rule or @Before/@After fields. They fit poorly because each test configures its server differently, such as setUpdateAvailable, setMinVersion or setChatError. Those tests would need a mutable field or a per-test rule setup. Passing the configured server as an argument keeps the configuration next to the test that needs it. A simple `use`-style function does that with the least machinery.

The helper's return type matters because of the expression-body form. JUnit needs test methods to return void, so withServer should return Unit rather than the block's result. I'll make the block return Unit too. That way a test whose last statement is an assertion or a runApp call still compiles to a void method. Making it inline is fine either way. Ordering also matters: the block must run before stop, and stop must run even when an assertion inside runApp throws. A try/finally inside the helper preserves exactly the guarantee the hand-written versions gave. If stop itself throws after a failed assertion, the original failure would be hidden. That is no worse than today's code, so I'll leave it alone.

Beyond this file, the same change goes into UpdateTest, ShellTest and StartApp, plus any other test file that still uses the try/finally shape. The AppHarness helper itself has to be added. I also still need to check whether any test uses more than one server or does something after stop. Those cases wouldn't fit the helper, and I'd leave them as they are.

There is no new behaviour to test. The proof is that every converted test still passes with the same assertions, for example the chat history posted to /api/chat, the "Error: Model overloaded" message, the voice event counts and the update dialog checks. A failing assertion must still stop the server, so that later tests in the same run don't see a stray server or a busy port. Running the whole suite together, rather than one test at a time, is the best check of that.